The over-complete dialog crashes when no bowler is passed in. The striker and non-striker sections already cope with a missing player by hiding their rows, but the bowler is always dereferenced. It is used both to look up the end-of-over summary and to fill the bowler row, so a null bowler throws. The dialog should still open in that case. It should show the over summary for whoever bowled the last ball and hide the bowler row, the same way the batsmen rows are handled. Scoring should not break at the end of an over just because no bowler was selected.

At present the over-complete branch of OverCompleteFragment calls getEndOverSummary with bowler.getPkPlayerId(). Further down it makes layBowler visible unconditionally and fills tvBowler and tvBowlerScore from bowler.getBowlingInfo(). The existing comment says that only the striker and non-striker layouts are null-checked, and that the bowler and the "extra_ball_statistics" ball must both be supplied. So any caller that reaches this branch without a bowler gets a NullPointerException. The ball, though, carries its own bowler id through getFkBowlerPlayerId(), and it is already required here.

For the summary lookup I fall back to ball.getFkBowlerPlayerId() when bowler is null. The over being summarised is the last ball's over, so the last ball's bowler is the right key. Skipping the summary entirely would lose information I can still get. For the display I wrap the bowler block in a null check and set layBowler to GONE otherwise. This matches how layStriker and layNonStriker are treated, and it avoids showing a stale or empty bowler row. The v.e2(match) split between the balls-runs-wickets format and the overs-maidens-runs-wickets format stays as it is inside the non-null branch. I also rewrite the comment, since the ball is still required but the bowler no longer is.

The ball remains a hard requirement, so a null ball still crashes; I'm not changing that contract. A test should open the fragment in the over-complete state with a ball and no bowler. It should check that no exception is thrown, that layBowler is GONE, and that the summary query receives the ball's bowler id. A second test should pass a bowler and confirm the row is visible and shows the same score text as before.